When a favorites import finishes after the user has left the screen, the app tries to show the import result dialog on an activity that is already closing, which can crash it. The result dialog should appear only while the activity is still alive.

In ImportFavoritesTask, after the background import completes, the code dismisses the progress dialog and clears owner.importProgressDialog so a later tap can start another import. It then unconditionally builds a BrowserDialog on owner.getContext(), sets the import dialog title and shows it. If the user backs out or the activity finishes while the AsyncTask is still running, showing a dialog on that finishing activity probably throws a window-token error. My fix is to return early, right after the progress-dialog cleanup, when the context is an Activity that reports isFinishing().

I keep the check after the cleanup so the progress dialog is still dismissed and the field is still reset in every case. The instanceof guard is there because getContext() may not be an Activity. Otherwise the result dialog is shown as before. Cancelling the task on destroy would also work, but it needs lifecycle hooks elsewhere, so a local guard is simpler. A test should finish the activity mid-import and check that no dialog is shown, no crash happens, and importProgressDialog ends up null.